Several click listeners in the live and short-video fragments still use placeholder parameter names like p0 instead of the framework's own names. These generic names make the handlers harder to read and search. Wanted: meaningful parameter names, with no change in behaviour.

In ShortVideoLivingFragment, two onClick overrides name their parameter p0. One is the anonymous listener on short_video_living_layout, which acts only when currentVideInfo is present. The other is in AttentionClickListener, which sends users without a login to the login page. Neither body reads the parameter. The placeholder name only hides what the argument is. Kotlin does not warn when an overriding parameter's name differs from a Java supertype's, but View.OnClickListener declares it as v. So v is the right name, not something more descriptive like view.

Because neither body reads the parameter, renaming it to v cannot change behaviour. The same cleanup belongs in the sibling fragments that use p0 or arg0-style names, with their bodies updated where they read those names. A test here has little to pin down. It only needs to show that the clicks behave as before and that the project still compiles.